The chat screen and the other request callers rely on opaque method names: the emoji fragment's backspace and insert helpers are called through t2 and u2, and the request-listener error callback is a bare a(Request, Bundle). Nobody can tell what these do without digging in. The methods should carry names that describe their purpose, and the behaviour should stay exactly as it is, so the code can be read and maintained.

In this fragment, onEmojiconBackspaceClicked forwards to EmojiconsFragment.t2(messageField) and onEmojiconClicked to EmojiconsFragment.u2(messageField, emojicon). Two anonymous DefaultRequestListener subclasses override a(Request, Bundle), call super.a, and then read "error_message" from the bundle to show a toast or log to Crashlytics. I am giving these descriptive names: backspace, input and onRequestCustomError. The bodies stay the same. onRequestCustomError matches what the Crashlytics log text and comments in FcmHelper already call this callback.

The rename has to happen at the definition and at every caller at once. Each override carries @Override, so any subclass still named a would fail to compile rather than silently stop receiving the call. That is why I prefer a clean rename to keeping a and adding a delegating alias. With an alias, whichever name the manager actually invokes, overrides of the other name would go dead. So RequestManager.RequestListener, DefaultRequestListener, OAuthRequestListener users in IndexFragment, NavigationActivity, FcmHelper and the two tests all move together. The BadgeView setters in NavigationActivity get readable names in the same pass. I still need to look for remaining callers of t2, u2 or a elsewhere. MyLoveRequestManagerTest and ApplicationStartTest should keep confirming that the renamed error callback still receives the result bundle.